The documents service interfaces are moving into a shared `documents` package, and their calls now return a typed `ApiResponse<T>` whose payload is read through `data`. The tax-certificate summary provider still imports the old `app.documents` location and reads an untyped `body`, so it no longer compiles. It needs updating to keep tax certificates loading under both settings of the documents API flag.

Right now `TaxCertificateSummaryProvider.fetchTaxCertificateSummaries` picks `DocumentsIDSService` or `DocumentsService` based on `BooleanFlag.DOCUMENTS_API_ENABLED`. It stores the result in a raw `ApiResponse` and casts `response.body` to `TaxCertificateSummariesListDTO?`. Both interfaces now live in `documents` and declare `fetchTaxCertificateSummaries(): ApiResponse<TaxCertificateSummariesListDTO>`. The provider breaks on two counts: the import path, and the generic type with its renamed `data` accessor. `TermDepositRepository` gets the same move to `data`.

The smallest fix is to change the imports and type the local as `ApiResponse<TaxCertificateSummariesListDTO>`. That lets both branches of the flag check unify. I'll keep the `as TaxCertificateSummariesListDTO?` cast and the existing try/catch with its Logger2 non-fatal path. The cast is now mostly redundant, but dropping it isn't needed to compile, and keeping it leaves the error handling exactly as it is. The other branch of the if, which the hunk doesn't show, probably needs a check too, in case it touches other `ApiResponse` members.

Tests should cover both flag values, to confirm the right service is called and its `data` is returned. They should also confirm that an exception from either service still comes back as null after logging.